The native ad provider still picks its adapter by comparing the platform type against codes from AdConstants, while the interstitial factory and the ad adapters read the same codes from HXConstants. With two sources for one set of platform codes, a native slot and an interstitial slot can disagree about which network a type means. Every platform and status code should come from one constants class, and each existing type should still reach the same native adapter.

createAdapter in the native provider reads adInfo.getType() and walks an if/else chain over seven AdConstants platform codes: UBiX, native express ad, Fission, native express, recycler feed, express feed and Beizi. Each code builds its matching adapter, and any other type leaves the result null. The interstitial factory already dispatches on HXConstants, and the Fission and UBiX adapters are moving their tags, error codes and the fixed-price status check over to it too. I point each branch at the HXConstants entry now used for that platform and keep every adapter class, the branch order and the null fallback as they are.

The HXConstants names are unclear for platform codes: EVENT_AD_CLICK, EVENT_AD_CLOSE, EVENT_AD_EXPOSE, EVENT_AD_RENDER, EVENT_AD_REWARD, EVENT_AD_SKIP and PRICE_UNKNOWN. Renaming them would touch far more code, so I leave them alone. I still need to check that each value equals the AdConstants code it replaces and that the seven are distinct, because a duplicate would quietly make a later branch unreachable. The interstitial factory is also moving InterstitialAdapter2 to EVENT_AD_REWARD and the Ling adapter to PRICE_UNKNOWN, so I have to confirm both factories read each shared entry the same way. Any remaining uses of AdConstants in other files still need a look. A test should feed each platform type value to createAdapter, assert the adapter class it gets back, and check that an unknown type returns null.